The screen for choosing which sign-in factor to edit no longer fits the view model and navigation events it depends on. Their callbacks, the event field on the state, and the payloads of the navigation events have all been renamed. Factors are now described by a shared identifier model instead of this screen's own factor types.

The screen should keep working as before:
- tapping a factor opens the email or SMS edit screen with the current value;
- "learn more" and "continue" reach the view model;
- Cancel opens the footer link;
- Done closes the whole dialog;
- Dismiss pops only this screen.

Right now the controller hands `EditSelectFactorLayout` three view model references: `handleLearnMoreClick`, `handleFactorClick` and `handleSetUpTextsClick`. It collects `state.event` and routes each navigation event to a handler. `NavigateToEditEmailFactor` and `NavigateToEditSmsFactor` carry a `factor` field typed as `FactorType.EmailIdentifier` or `FactorType.PhoneIdentifier`. The email handler reads `emailAddress`. On Done it calls the controller's own `dismiss()`. None of these match the view model and event classes any more, which now expose `onLearnMoreClicked`, `onFactorSelected`, `onContinueClicked` and a `screenEvent` field. Their events carry `email` and `phoneNumber`, typed as `auth.Identifier.EmailIdentifier` and `auth.Identifier.PhoneIdentifier`.

I'll keep this controller's structure and change only what it talks to, rather than reshaping the navigation. Learn more and continue can stay as plain function references. The factor callback becomes a lambda that casts its argument to `auth.Identifier` before calling `onFactorSelected`, because the parameter type the layout declares is unclear to me. The layout call also takes an explicit composer argument and a trailing 0, whose exact form is likewise unclear. The sibling controllers for SMS and email are moving to renamed view model callbacks of their own, so this screen should follow suit. For Done I'll call `dialogManager.dismiss()`, since the comment says Done must close the whole dialog, while Dismiss keeps `router.popCurrentController()`. Cancel's branch stays untouched.

The edge cases are the nullable payloads. A null phone identifier still has to reach `EditSmsFactorController` as a null phone number, so the SMS screen opens empty. The email handler must keep turning a missing address into an empty string with `orEmpty()`, now on `email` instead of `emailAddress`. Both pushes keep `ScreenChangeHandler` on push and pop. I should also check that no other caller still relies on the old `FactorType` identifier types from this screen.

A test should pin down the following:
- the email event pushes the email controller with the address, or an empty string when it is null;
- the SMS event pushes the SMS controller with the number, or null;
- Done goes through the dialog manager and does not just pop;
- Dismiss pops exactly this controller;
- a factor tap in the layout reaches `onFactorSelected` with the same identifier.